The photo detail screen, which pages through the gallery's pictures, no longer builds. It implements the pager's page-change callbacks and builds its permission dialog under unclear single-letter names that the support library does not offer. It also calls methods on the app's base screen class, the image loader, the ad helper and the wallpaper helper that those classes do not provide. The screen should use the real support-library listener and dialog builder and the helpers' actual methods. Paging, captions, the content banner, wallpaper setting and the permission prompt must keep working.

Right now the class declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its pager callbacks. These names are unclear and do not match anything in the support library. The real interface is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback takes three arguments, not two. So I have to add the pixel offset parameter even though the body only uses position and the fraction to pre-apply caption state. The selection body, which clears `viewPager.pendingSelection`, stays as it is.

The rationale dialog has the same problem. It builds through `android.support.v7.app.c.a` with `.b(appName).a(dl).b(dl).a()`. I'll read that as `AlertDialog.Builder` with a message, a positive button, a negative button and `create()`. The old calls passed only the listener to each button and gave no label, and the real `setPositiveButton` and `setNegativeButton` need text. I'll use `android.R.string.ok` and `android.R.string.cancel`. Both stay wired to the same `dl`, so the listener still tells the buttons apart by which one it gets. The main gallery screen builds the same dialog, so it needs the same fix so the two prompts look alike.

Next is the base class contract. `MivorioActivity` declares `setupNavigation()`, `showsInterstitialAd()`, `getActivityClassNames()` and `getAnalyticsScreenName()`. It also declares `getThemeResId()` as public, because `ContextThemeWrapper` has a hidden public method of that name. An override marked `protected` would narrow visibility and fail to compile, so it has to become public. The theme-swapping body does not change. The static helper becomes `MivorioActivity.InterstitialTrigger`, and `shouldShowInterstitial(this, "none")` returns false for `"none"`. This screen therefore never puts an interstitial before the next one, which is what passing `"none"` is meant to do. The analytics name stays `"Photo"`, and the class-name array still comes from `R.array.activity_000_classes`.

The other helpers need matching call sites. `ImageLoader` is a singleton holding the application context, so the loader comes from `ImageLoader.getInstance(this)`. It is still created before the adapter, because `getItem` hands it to every fragment. The content banner goes through `AdHelper.setupContentAd(this, contentAdLayout)`, which only adds a view when the layout is non-null. I could instead keep a placement-based banner call and add that overload to `AdHelper`. I'd rather use the one entry point the helper already has than grow its API for a single caller.

For wallpapers, `WallpaperCompat` exposes `supportsSetAsChooser()`, `hasAlternativePicker()` and `openAlternativePicker(Activity)`. The pre-Gingerbread branch keeps its meaning: set the wallpaper directly only when the SDK is below Gingerbread and no app handles "Set as". The fallback for a chooser with no takers is unchanged. It opens an installed wallpaper picker if one exists and otherwise sets the asset directly. Both helper checks query the package manager through `MivorioApplication.getInstance()`, so that accessor probably needs a look to confirm it exists.

For tests, the first goal is that the screen compiles against the real support library. Beyond that, a scroll test should drive `onPageScrolled` with a nonzero pixel offset and check that captions still follow the target page. `onPageSelected` should clear the pending selection. `showsInterstitialAd()` should return false for this screen. `getThemeResId()` should still map the unpinned detail themes to their pinned counterparts. The permission dialog should show OK and Cancel, and both should reach the listener.